When an employee signs in, the app sets up their device address, settings and linked id from the stored user record before putting in their Firebase uid. So Profile/<uid> reads and writes can use the wrong uid. These steps should use the signed-in user's uid.

In the employee branch of the sign-in flow, the code calls UtilActions.setupMacAddress, loadSettings and updateLinkedId on appUser first. Only after that does it call appUser.setUid(userId), just before AMApp.setAppUser. The comment says userId is the Firebase uid captured in getAppUser and that it replaces the uid in the record. But those three helpers run while appUser still carries the old uid from the record. Any of them that builds a Profile/<uid> path or keys data by uid probably touches the wrong node or none at all. Which of them actually reads getUid still needs a look.

The simplest fix is to move the setUid call to just after the userType preference is saved, before any helper runs. I will also update the comment to say the uid is used for Profile/<uid> as well as for caching. I prefer this to passing userId into each helper separately, because every later consumer then sees one consistent object. Related work elsewhere keeps walletId under Profile/<uid> and fixes the saved user row id, so the right uid matters more now. A test should sign in with a record whose stored uid differs from the Firebase uid. It should then check that the settings and linked-id writes land under the Firebase uid and that the cached user carries it.